The gallery screen depends on a small helper type for its album entries whose class name and fields are single letters. Reading the album adapter, it is not obvious which field holds the image path and which holds the album name shown under each cell. That makes the code hard to review and easy to break, for example by passing the wrong field to the image loader or to the album click handler. The helper type and its fields should get descriptive names. The gallery should behave exactly as it does today: the same albums, in the same order, with the same titles and thumbnails.

Right now `loadAllImages` queries every external image, newest taken first. For each row it builds a `b_2` from cursor columns 0, 1 and 2, and it skips entries whose file has zero length. It keeps an entry only when `mediaItems.contains` is false, so album deduplication rests entirely on `b_2`'s equality, which the test describes as bucket-id equality. In the album adapter, Picasso loads `new File(mediaItems.get(position).c)`. The title is set from `.a`, and the click listener calls `loadAlbumPhotos` with `.a`. So `a` is the bucket name and `c` is the path, but nothing says so. The comment on `mediaProjection` already warns that column order decides which value reaches which constructor argument, and that warning means little when the arguments have no meaningful names.

The problem is readability, not a wrong result. I want a class named for what it models: one album with the path of one of its images. Its fields should be `bucketId`, `bucketName` and `path`, and its constructor should take them in the order (bucketId, bucketName, path). Then the cursor reads `getInt(0)`, `getString(1)` and `getString(2)` line up visibly with the parameters. The adapter reads `.path` for the thumbnail and `.bucketName` for both the title and the album lookup.

The dedup loop suggests another option: replace the list-plus-`contains` with a map or set keyed by bucket id. I'm not doing that here. It would change the data structure, and possibly the iteration order, in what should be a pure rename. The list keeps the newest-first order from the query, which the album grid relies on. I'll keep `ArrayList` and `contains` and only rename. The new class still has to define `equals` on the bucket id alone, otherwise every photo would become its own album. I'll add a `hashCode` returning the bucket id so the two stay consistent. The zero-length file check stays as it is.

Other code has to follow. The doc comments in this activity that mention `b_2` need updating. So does the test comment about equality on the bucket id. Every other use of the old type across the project still needs a look so nothing keeps referring to it. The bitmap helper in the same package has the same kind of opaque naming, so I'm giving it a descriptive class and method name too, and updating the filter screen that calls it.

The test should pin down the behavior the rename must not disturb. With images in two buckets, the album grid should show exactly two cells. Each cell title should be its bucket's name. Tapping the first cell should make the photo grid visible, which proves the bucket name still reaches `loadAlbumPhotos`.